In the Categories tab, when the store's navigation menu already supplies categories, the tab still pages in custom collections and holds them behind the "new updates available" notice. Tapping the notice appends the collections after the menu, so Men, Women and Accessories show up twice. The menu's categories should be the whole list in that case, with no collection paging and no notice. When the menu is empty, the tab should show custom and then smart collections by itself, loading page after page until they run out. No notice should be needed for that.

The category state lives in static flags on CategoryCache, and two of them overlap. CategoryLoader sets hasCategories to true when the menu response arrives and clears it when parsing leaves the shared category list empty. isCategoryLoaded returns hasCategories. Separately, collectionsFetched is reset in resetCollections alongside it, but the loader never touches it. So "the menu gave us categories" is recorded in one flag, while the collection paging probably decides whether to run by looking at the other. With a non-empty menu, collectionsFetched stays false, collection paging kicks off, and the first custom page is parked behind category_new_updates_available. The existing test pins exactly that: customPageNo is 1 and the notice is shown. After a tap, the group list is the five menu entries followed by the collection entries, with duplicate names.

The cause is a split flag rather than a missing check, so I am folding hasCategories into collectionsFetched. CategoryLoader sets collectionsFetched to true before parsing and back to false when the list comes out empty, which is the same lifecycle hasCategories had. isCategoryLoaded returns collectionsFetched, and resetCollections clears the shared flag once. I could add another guard wherever collection paging starts and test hasCategories there. That would keep two names for one fact, and the next reader would still have to work out which one matters. With a single flag, the loader's outcome directly decides whether collections are needed. The loader's comments get reworded to name the surviving flag.

Edge cases. If the menu parses to an empty list, the loader clears the flag and disables mobile categories, so collections should take over. That is the path the new behaviour relies on. The loader's comment notes that a failure in replyMessenger.send is caught after the flag and cache have already been updated, and that ordering stays as it is. I still need to check every other reader of hasCategories across the project and move it to collectionsFetched, because the field is gone and any leftover use won't compile.

The first test gains assertions before it taps anything. With the normal menu, the notice is not shown, customPageNo is 0, and the groups are exactly Men, Women, Accessories, Sale and About us. The group-name collection moves into a small groups helper so both tests can use it.

The paging test is rewritten around an empty menu. I start StoreServer, reach its static store object by reflection, swap the navigation entry for an empty JsonArray, and put the original back in a finally block so later tests see the real menu. Opening the tab should then page on its own while the list is shorter than the screen. It pulls custom pages until page 2 comes back empty, then smart pages the same way. No notice should appear. customPageNo and smartPageNo should both be 2, canLoadMore should be false, and the groups should be Men, Women, Accessories, Featured, Sale, Summer and Under $30 with no duplicates.

That last test depends on the list being short enough that paging continues without a scroll. The old test scrolled by 2000 to reach the second smart page. If the fragment turns out to need a scroll even when the list is short, the test will show it, and I will look at how the fragment triggers the next page.